The composer's format bar has a MORE page that is meant to offer line kinds: bulleted, quoted, numbered and checklist lines. The setter behind those buttons does something else today. It closes the edit, reply or forward panel instead, so none of the line-kind buttons does what it says. Each button should give the selected lines its kind and then return the bar to its MAIN page. That way users can build lists and quotes from the composer.

ModeSetter is a Function0 that switches on kind. Today kind 0 emits CloseEdit through scope.sendAction, kind 1 emits CloseReply, and anything else emits CloseForward. Every branch then sets mode to FetchContinuation.MAIN. That belongs to panel closing, not to the format bar. The bar's MORE page needs four line kinds, and this switch only has three branches. I keep the shape: one branch per kind, the action sent first and the page reset after. Kind 0 sends BulletBlock.INSTANCE, kind 1 sends QuoteBlock.INSTANCE, and a new case 2 sends a NumberBlock starting at "1" with false. The default sends CheckBlock(false), an unchecked box. The call becomes sendAction.invoke rather than emit. The format-op path in ChatComposables takes a Node and now handles any Block, not only FlagBlock, so the sink is probably a plain callback. Its exact type still needs a check against the scope. The class comment should describe the new mapping.

Other pieces have to line up. FetchContinuation needs to exist as an enum with MAIN, COLOR, HIGHLIGHT and MORE. StateResetAction cases 15 to 19 should really set those pages instead of throwing. The format application needs an applyBlock path for the selected lines. The imports of the Close* actions go away here. Whether anything else still builds ModeSetter with close semantics needs a look.

A test should invoke each kind and pin two things: the exact block sent (bullet, quote, a numbered block starting at "1", an unchecked check), and that mode ends at MAIN. It should also pin the order, with the action sent before the page changes. An out-of-range kind such as 7 should fall to the check block.